The partial-close bottom sheet no longer builds against the design-system components. ForexBottomSheet, ForexDialog and ForexButton now take a single, consistent set of parameter names across the app, and this screen still uses the old ones. It should compile again and keep its current behaviour: a collapsible sheet with a drag handle, a close-order confirmation dialog, and a red "partial close" button that respects the enabled state.

Today PartialCloseBottomSheet passes modalSheetState, onHide and isCollapsible to ForexBottomSheet. It passes info, cancelLabel and confirmLabel to ForexDialog, and the content passes label, colorVariant and isEnabled to ForexButton. Other screens name these same components with yet other parameters, such as onHidden, hasGrabber, supportingText, negativeButtonText and cancelText. The components have settled on one naming scheme: sheetState, onDismissRequest and showDragHandle for the sheet; description, cancelButtonText and confirmButtonText for the dialog; text, variant and enabled for the button. This call site has to follow that scheme.

The fix is only a rename, so the values stay exactly as they are. The sheet state and onHide go to the matching slots. isCollapsible = true becomes showDragHandle = true, which I read as the same intent. The button keeps ColorVariant.DANGEROUS and uiState.isButtonEnabled. The dialog's title, onConfirm body (vm.partiallyCloseOrder() then onHide()) and showCancelOrderConfirmationDialog stay as they are. Some sibling files add an ExperimentalMaterial3Api opt-in; whether this file needs one probably depends on its imports, and I still need to check that. The main thing to verify is that the project compiles. A UI test should confirm that dismissing the sheet calls onHide and that the button is disabled when isButtonEnabled is false.